When some alarm items are disabled, the alarm broadcast reports a program count that includes them. Its record array, however, only carries the enabled items. Whatever reads the broadcast then expects more records than exist. The count should match the records actually sent.

In the method that schedules the alarm, the Intent gets "tvm_count" set to aitems.size(), which counts every remaining item. The "tvm_progs" array, by contrast, is built only from items whose enabled flag is true, and each one calls saveTo to append six strings. With any disabled item the two disagree. A receiver that loops tvm_count times over six-string records would probably read past the end of the array or misparse it. That needs a look on the reading side.

I could count enabled items in a separate pass. Deriving the count from the built list as parms.size() / 6 is simpler and cannot drift from the payload, as long as saveTo always writes exactly six strings. I'll move the putExtra after the loop. A test should check that when items are mixed enabled and disabled, tvm_count equals the number of enabled items and tvm_progs has six times that many strings, including the all-disabled case giving zero.